When a chat with more stored messages than fit on the first page is reopened, it shows only the newest page and the peer's card. Scrolling up to the top should bring in the older messages beneath that card, so the whole conversation can be read. Nothing currently pins this behaviour down, so a regression in history paging could go unnoticed. A test should cover it.

The existing tests in MiChatActivityTest send messages through the peer's `/im/send` call and wait for rows to appear. None of them cover reopening a chat whose history is longer than one page. The comment I intend to write says that with 21 kept messages, reopening shows the newest 20 plus the peer's card. Loading the older page is triggered by scrolling, so the test has to drive a scroll. Calling a load method directly would skip the path users actually take. I send m1 through m21, wait for m21, then destroy the controller and build a fresh MiChatActivity from the same intent so history comes from storage. After awaiting the `tv_name` row showing 小红, I take the adapter's live data list.

Next I smooth-scroll to the last adapter position, which is probably the top if the list is reversed. Then I loop: lay out the decor view and idle the main looper in 100 ms steps until the list holds 22 entries, or 10 seconds pass. The count of 22 assumes 21 messages plus the card. I check each text m1 through m21 individually rather than only the size, so a missing message fails with the full list printed in the assertion message.